The network calls in ReceiveCommentActivity, for fetching received messages and for marking them all read, chain through calls named `.a(...)`. The RxJava chain can't be read this way and probably doesn't build against the library. Use the standard RxJava operator names so these requests run again.

Today both `getReceivedMessages` and `markMessagesRead` on `CommentApi` feed their result into `.a(RxSchedulers.applySchedulers())` and then `.a(new ...Callback(...))`. It is unclear what `a` refers to. From the arguments, the first call applies a transformer and the second attaches an observer. So they map to `compose` and `subscribe`. Other activities and fragments use the same `.a(...).a(...)` pattern, and they need the same rename so the whole project compiles consistently. Some of them also have package imports that need fixing.

I keep the scheduler transformer and the callbacks (`CommentsCallback` with `mSwipe` and `disposables`, `MarkReadCallback` with `disposables`) exactly as they are. I only rename the operators, so threading, refresh-indicator handling and disposal stay as they were. A useful check is that loading comments still ends the swipe refresh, and that marking all read still reaches its callback on the main thread.